In the publish-effect list adapter, each cell loads its item's photo thumbnails in the background and combines them into one grid image. That code calls helpers with unclear single-letter names, such as g_2.b(...).b(...).a(...) and a grid builder configured through a(...), b(...) and c(...). Nobody can tell which scheduler runs where or what each grid setting means, and the other publish screens are moving away from these names. I want this cell-building code written against the readable public names of the reactive and bitmap-combining libraries, with the same behaviour: same thumbnail size, grid size, gap and gap colour.

Right now the view holder takes the PublishEffectItem at getAdapterPosition() and wraps a callable in g_2.b. The callable asks ImageLoader for each photo's thumbnail with a target height of a quarter of the screen width minus 50, and returns a Bitmap array. The chain then calls .b(f.a.w.b_2.b()) and .a(f.a.m.b.a_2.a()), then .a(bitmaps -> ...). In that callback it gets a builder from d.o.a.a_2.a(context) and configures it with several a/b/c calls: a d.o.a.d.b_2 layout, the value screen width / 2 − 50, 8, the colour #E8E8E8, the bitmaps and an EffectBitmapCallback. A final a() starts it. The names say nothing about what each call does.

The need is readability and consistency. PublishVideoPresenter and PublishClassPresenter are being moved to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This adapter uses the same pattern, so I map it one to one. The b(...) call with the io scheduler becomes subscribeOn(Schedulers.io()). The a(...) call with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), which matches the comment that loading is in the background and combining is on the main thread.

For the grid I use CombineBitmap.init(context), which returns a Builder. I keep every value and only give each call its real name. The layout becomes WechatLayoutManager. The screen width / 2 − 50 value goes to setSize, 8 to setGap and the colour to setGapColor. The bitmaps go to setBitmaps, EffectBitmapCallback goes to setOnProgressListener, and build() starts it. I can't simply wrap the old builder, because that would keep the unclear names in the call site. Mapping argument by argument means the cell should look the same.

One spot is not purely a rename. The image request currently uses builder.setPath with a String from getThumb(). I am switching to setTag and typing the local as Object, probably because the ImageOptions builder the project now uses takes the thumbnail through its tag. I still need to check what getThumb() returns and that the loader resolves a tag the same way it resolved a path. Otherwise thumbnails could quietly come back empty. The subscription still has no error consumer, and getAdapterPosition() is still read before the async work starts. I am not changing either.

The imports need to change: Observable, Schedulers and AndroidSchedulers, plus CombineBitmap, Builder and WechatLayoutManager, with the old g_2 import dropped. A test should check that the thumbnail loads run off the main thread and that the builder gets exactly these settings: size screen width / 2 − 50, gap 8, gap colour #E8E8E8, the Wechat layout, and one bitmap per photo in order. It should also check that EffectBitmapCallback receives the combined bitmap for the right holder.